The result callbacks in the listener packages implement an interface named `q` from the package `a.i`, and they handle data through a method named `a`. This makes them hard to read and tie to the lifecycle library. The callbacks should implement the standard `androidx.lifecycle.Observer` and its `onChanged` method, so they clearly work as LiveData observers.

Right now `SignatureResultCallback` implements an interface `q` imported from `a.i` and overrides `a(Object data)`. That method casts the data to `ApiResult` and keeps progress shown on success while the signature is sent. It is unclear what `q` is from the name alone. Its one-method shape and how it is used suggest it plays the role of a LiveData observer. I want the class to say that directly: implement `androidx.lifecycle.Observer` and override `onChanged`, and keep the method body as it is.

This is not a one-file job. Every callback in the creditcard, history and login listener packages uses the same `q` and `a` pair, so they all switch together. Otherwise some would compile against the old type and some against the new one. The callers that register these callbacks probably pass them to `observe`. That should still type-check, but the registration sites still need a look. I keep the raw `Object` parameter and the cast rather than adding generics now, so behaviour stays exactly the same. A test should check that `onChanged`, given a successful and a failed `ApiResult`, drives the activity the same way `a` did.